In the API module, the provider method that builds `MPortalApiService` takes its `MPortalSyncApiService` dependency under the parameter name `apiService`. Inside that method the token-refresh path calls `apiService.refreshToken(...)`. That reads as though the service under construction is calling itself, when the call really goes to the separate synchronous service. The name should make plain that this is the sync service, both in the Kotlin module and in the generated Dagger factory. Nothing about behaviour should change.

Today `provideApiService(sharedPreferences, apiService)` builds an OkHttpClient with a long connect timeout and a token-refresh step. That step runs on an OkHttp thread, wraps the current token in a `TokenRefreshRequestDto`, and calls `apiService.refreshToken(request).execute()` to block until the new token is known. The dependency is an `MPortalSyncApiService`, which is probably separate so the refresh does not loop back through the client being configured. Its name, `apiService`, is nearly the same as the return type `MPortalApiService`. A reader can easily think the refresh uses the very service being built. That is the confusion I want to remove.

I'm renaming the parameter to `syncApiService` and updating the one use in the refresh block. I'm doing the same across `ApiService_ProvideApiServiceFactory`: the provider field, the constructor and `create` parameters, the argument to `get()`, and the static `provideApiService` parameter. The factory names follow the module's parameter names, so matching them keeps it consistent with what Dagger emits and avoids a mismatch the next time it regenerates. I'm leaving the method name `provideApiService` and the types alone, because callers and the component wiring go through those.

None of this changes behaviour. Argument order, the null check with "Cannot return null from a non-@Nullable @Provides method", and the per-`get()` creation with no scope all stay as they are. No test needs to change. A build that still compiles and an existing refresh-token test that still passes are enough. I should still grep for other references to the old name in other modules or tests.